On the survey-re-check approval list screen, the progress thread can keep running after the dialog is gone, and it never stops on its own once the bar is full. The two database lookups, for the branch list and the survey data, never release their connection, statement or result set. Errors while filling the branch spinner are swallowed without any sign to the user. An empty branch result also leaves stale branches from an earlier load in place. The background work should stop with its dialog, release database resources, report branch-loading failures, and show no outdated branches.

The progress thread loops while `progressDialog.getProgress() <= progressDialog.getMax()`, sleeping 700 ms and posting a message each time. The progress value can reach the max but presumably never exceed it, so that condition stays true indefinitely. The thread keeps sending messages to `handle` even after the dialog has been dismissed or the activity has gone away. I'll change the loop to run only while the dialog is showing and the progress is strictly below the max. It then exits as soon as either fails. Checking `isShowing()` from a worker thread is a loose read, but it is enough to end the loop once the dialog closes.

In the branch task's `onPostExecute`, the catch block is empty. A null `r`, or anything thrown while filling the spinner, leaves the user with no spinner and no explanation. I'll print the stack trace and show a short toast with "proses ambil data cabang gagal". That matches the wording `doInBackground` already puts in `pesan` on failure. `pDialog.dismiss()` is the first statement in the try, so the dialog still closes in the normal path. If dismiss itself throws, the toast still appears.

Both `doInBackground` methods, the branch lookup via `mp_getInfo` and the survey lookup via `mp_SURVEIULANG`, open a `Connection`, prepare a statement and run a query. None of them is ever closed. Every refresh therefore leaks a connection and cursor, and over time that can probably exhaust whatever the server or driver allows. I'll move `conn`, `stmt` and `rs` out of the try block, initialised to null, and add a finally that closes them in reverse order. Each close gets its own try/catch so one failure doesn't skip the others. I'm not using try-with-resources because the connection is checked for null and branched on, and I don't want to depend on the project's language level. Keeping the existing structure also keeps the change small. The null checks matter because `conn` is null when `openConnection` fails, and `stmt`/`rs` stay null if preparation or execution throws.

For the branch task, when `cc` is zero, `cmbCabang` is currently left untouched. Its previous contents survive, and since `isAdadata` is still set true, the spinner can show branches from an earlier call. I'll assign `cmbCabang` from `xcmbcabang` in the else branch too. Then it reflects exactly what this call built, which the updated comment describes as only the placeholder entry. I still need to confirm what the list holds before the row loop. `isSuccess = false` and `isAdadata = true` stay as they are in that branch, so the message path in `onPostExecute` is unchanged.

Nothing outside this file needs to change. The toast uses `ListAccSurveiUlangActivity.this` as context, so `Toast` needs to be imported if it isn't already. I should check whether `Connection`, `PreparedStatement` and `ResultSet` imports are affected; they are presumably already there since the types are used now. I'll also check whether the survey task's `onPostExecute` has the same silent catch, because I'm only touching the branch one here.

A test should pin down these behaviours. The progress thread must terminate once the dialog is dismissed, and also once progress equals the max. After both tasks run, whether they succeed, throw, or have a null connection, the result set, statement and connection must all be closed. A mock connection that records `close()` calls fits this well. An empty branch result following a non-empty one must leave `cmbCabang` without the old entries. A forced exception in the branch `onPostExecute` must produce the toast rather than nothing.